In SplashAdManager, the interstitial ad's paid-event listener is a class named o00oO0o_2, which says nothing about its job. Anyone reading how interstitial revenue gets reported has to open that class to find out. It should carry a descriptive name so the splash ad code is readable.

When the interstitial loads in SplashAdManager, the code calls the callback's onInterstitialLoad and then attaches a paid-event listener to the ad. That listener is built from o00oO0o_2 with the context and the interstitialAd. The class implements p.b and OnPaidEventListener and stores its two constructor arguments in fields. Its behaviour is fine; the only problem is the opaque name. I'm renaming the class to InterstitialPaidEventListener and updating the import and the constructor call here. I'm not wrapping it in a new adapter class, because that adds indirection and leaves the bad name in place. The rename goes with similar ones elsewhere: the banner, splash app-open and MAX native listeners, and the interstitial show task.

Nothing else has to change: same package, same constructor signature, same field types. I still need to search the project for any remaining references to o00oO0o_2, including reflection or keep rules that match the name, so the build doesn't break. A test should only confirm that a loaded interstitial still gets a paid-event listener bound to the same context and ad.